The wallet bill row gets its application context, strings and colours from a context accessor in a library package that the wallet and withdraw screens no longer share. Neighbouring wallet code uses context helpers from several other packages. The wallet module should use one app-wide context accessor throughout, so that it builds against the current base libraries and stays consistent. The bill row must look and behave exactly as it does now: same amount colours and format, same status texts, greying, click-to-see-failure and bold amount font.

The bill view holder uses `GlobalContext` from `app.lib.base.core.util` for everything that needs a context. In bind, it colours the amount with `color_F73B62` when `data.amount!!` is zero or more and black otherwise, so a null amount still throws. It formats the text with `wallet_amount`. For `order_type` 3 or 5 it resets the status colour, visibility and click listener, then maps `status` to `withdraw_remitting`, `withdraw_success` (greyed to `color_C1C1C1`), `withdraw_fail` (the only clickable case, with `FailReasonClickListener`) or `withdraw_ing`. For any other order type the status is hidden. In `init` it also sets the bold typeface from the app assets. The code is fine. The problem is the dependency. The sibling adapter and header holder each import a `GlobalContext` from a different package, and the withdraw activity imports one from yet another, so the module has no single source for the application context.

All of these sibling files are moving to `app.serviceinfo.AppContextHolder`, so I point this holder at it as well. I considered using `itemView.context` instead, which the holder already has. It would drop the static dependency, but it would make this file differ from its siblings and mean touching how resources are looked up in every call. That widens a change that should be a pure swap. Swapping the accessor keeps every call site the same shape: `getAppContext()`, `getString(...)` and `getResources()`. I still need to check that `AppContextHolder` exposes all three with the same semantics, and in particular that `getResources()` returns the application resources the old helper returned.

Nothing about the row's logic changes. The non-null assertion on amount, the `>= 0` boundary, the order-type check, the reset-before-apply pattern for reused holders and the per-status branches all stay as they are. Only the import and the receiver of each call differ. The typeface in `init` keeps loading once per holder. The other wallet files need the same swap, and the withdraw history adapter also has to adapt to its new base holder and adapter, for example `mData` and property-style empty resources. Any remaining imports of the old `GlobalContext` packages in the module still need a search.

A test should pin the visible behaviour against the new accessor. It should check that zero and positive amounts get the accent colour and negative amounts get black, and that the formatted amount text is unchanged. For order types 3 and 5 it should check that each status maps to its string, that status 2 is greyed, and that only status 3 has a click listener. For other order types the status should be gone, including when a recycled holder previously showed a clickable failure.